Opening a standalone form from a workflow item must still work now that the form-submission and workflow-item entities have changed shape and the old text formatting helper is being dropped. When no submission exists yet, the form should still create a draft linked to the ticket workflow item and flagged as auto-saved. That flag matters because only auto-saved drafts are cleaned up later. Server messages should still be shown as before.

When the form has no submission yet, `StandaloneFormTask` builds a `FormSubmissionEntity`. It sets `submitted` to false and `autoSaved` to true, copies `item.idTicketWorkflowItem` straight across, and saves the entity through `formDao`. After the call, a non-empty `message` from the result is passed through `MessageFormatter.format` before `showMessage`. The entity's boolean flags are now exposed as `isSubmitted` and `isAutoSaved`, so the old property names no longer resolve. The ticket workflow item id on `WorkflowItemEntity` is probably an Int now, while the submission stores a Long. `WorkflowCloseCheckTask` already needs an explicit `toLong()` for the same reason, so I'll add the same conversion here rather than change either entity.

For the message, I'll use Guava's `Strings.lenientFormat` on the text with no arguments, in place of the `text.MessageFormatter` import. I still need to check that this renders messages the way the old helper did. The draft cleanup service deletes a submission only when `isAutoSaved()` is true, so setting that flag correctly is what matters here. Its test already pins that auto-saved drafts are removed and deliberately saved ones are kept. Other callers of the renamed properties probably need the same update.